The launcher-path test helpers only notice an activity launch when it is recorded on the exact activity they inspect. Launches made through another context, such as the application, are missed, and the splash screen may start something before Home. Tests should follow the real navigation regardless of which context launched it.

Right now the home-launch helper in LauncherPath reads `shadowOf(splash).getNextStartedActivity()`, and `next(from)` reads `shadowOf(from).getNextStartedActivity()`. Each call sees only the starts queued on that one activity's shadow. PushJobTest already has to fall back to `shadowOf(app)` when the activity itself recorded nothing, which suggests starts really do land on different contexts. I don't want every caller repeating that fallback. Instead I'll take starts from one place in StartApp: `nextStart()` for "whatever was started next", and `started(HomeActivity.class)` for the splash, which waits for the Home intent specifically. That way an earlier start from the splash doesn't get mistaken for the home screen.

`next()` has to keep returning null when nothing was started. It should still resolve the class from the intent's component.

One risk is that a single shared queue can hold leftover starts from earlier steps. How the StartApp helpers consume the queue still needs a careful look. Callers that go through the old shadow lookup also need moving over, in the job tests and the push `follow` loop.

Tests should pin down two things. The launcher path must reach HomeActivity even when the splash starts something else first. And `next()` must stay null when the activity starts nothing.